The coroutine lambda in the connectivity state code is nearly unreadable. Its branches cast the receiver and arguments to types with short, meaningless names and call one-letter methods, so you cannot tell that one branch collects a flow, another emits to a collector, one animates a value to zero, and the last waits for a recomposer to shut down before clearing a view tag. I want each branch to use the real flow, collector, animation and recomposer types and operations, so it reads for what it does. Runtime behaviour must stay exactly the same.

Today `ConnectivityStateLambda.invokeSuspend` switches on a branch and then on `label`, as a hand-written state machine. The branches cast `receiver` or `argument` to types with unclear names like `zo0`, `v32`, `ap0`, `qp2`, `d8`, `da` and `h72`, and call methods like `b`, `n` and `a`, passing `this` as the continuation. From the surrounding code I can work out what each branch means. The first collects a flow into a collector built from the argument. The second collects a shared flow with an action that holds an object ref and the outer collector. The third animates a holder's animatable to `0.0f` with a spec. The fourth emits the receiver into a collector. The last waits on the recomposer's state with `first` and then clears tag 2131230787 if the view's composition context is still this recomposer.

The fix is to give these types and calls their real meanings. I use `Flow`, `FlowCollector`, `SharedFlow`/`MutableSharedFlow` and `Ref.ObjectRef` from the libraries. The local helper classes get descriptive names: a target collector, a ref-carrying collector, an animatable holder, an unreachable-state error, a shutdown predicate, and the window recomposer lookup. I considered renaming only the local classes and leaving the `b`/`n` calls, which would be a smaller change. But the method names are where most of the confusion sits, so I also switch to `collect` and `emit`.

That switch has a cost. `collect` and `emit` are suspend functions, and I can't call them with an explicit continuation the way `flow.b(collector, this)` was called. The recomposer branch already uses `SuspendCalls.call(this) { ... }` to run a suspend call against this continuation and hand back either the value or `COROUTINE_SUSPENDED`. I route the flow, shared-flow and emit calls through the same helper, so the `=== suspended` checks keep their meaning. The animation call stays a direct static call, `animateTo`, that takes the continuation.

I keep the structure of every branch as it is. In the shared-flow branch the result of `collect` is still not checked, so I update the comment to say `collect` instead of `b`. Label 1 of that branch still ends in a throw, now with a clearer error type carrying the same argument, `4`. In the recomposer branch the error is still held across the tag cleanup and rethrown afterwards, and the tag id and the identity comparison stay the same. The constructor arguments passed to the helpers also stay the same: `1`, `6`, and `2, null, 1`.

Other files have to agree with these names. The renamed classes need to exist under the new names with the same constructor shapes, and `Recomposer` needs a `currentState` flow. The window recomposer lookup needs `getCompositionContext(View)`. I still need to check that `SuspendCalls.call` has a signature that accepts a suspend block returning a value, that the `Flow<Any?>` casts compile without trouble beyond unchecked warnings, and that nothing else refers to the old names.

Since nothing should change in behaviour, tests should pin down the behaviour itself. In the flow branch, collection that suspends makes `invokeSuspend` return `COROUTINE_SUSPENDED` with the label advanced. The emit branch forwards the receiver value unchanged. The recomposer branch clears the view tag only when the view's composition context is this recomposer, and when the wait throws, the tag is still cleared before the exception comes out. A resume at label 1 of the shared-flow branch should still throw.